The driver info page has no way to know when the car last went online. Going online should record that moment once per offline-to-online transition, so repeated online calls keep the original time. The driver info service can then report it alongside the serving state.

Today setOnline in CarStatusManager2 wakes the device and takes a wake lock when going online, and stores the new state through MmkvHelper, but it keeps no timestamp. The driver info service is becoming an interface with a registered implementation that reports getLastOnlineTime next to isCarServing and getDriverNo. So something has to write that value. The natural place is the moment the car goes online, and DriverPreferences is where driver-scoped values already live, so I record it there with a getter and setter pair.

The edge case is a repeated setOnline(true) while already online. Without a guard, every such call would reset the time. So I compare against the current onlineStatus field before it changes: only online && !onlineStatus writes System.currentTimeMillis(). Going offline leaves the stored time alone. A test should check three things. After going offline, the stored time reads 0 and the car is not serving. Going online records a time no earlier than just before the call. A second online call after a short sleep leaves that time unchanged.